When attaching an image to a comment in AddCommentView fails, the upload progress indicator can stay on screen and the failure is not clearly recorded. Failed uploads should hide the indicator and log the error, so the user is not left looking at a spinner that never finishes. The view should also build cleanly against the current RxJava 3 scheduler and click-listener APIs.

Right now AddCommentView shows uploadProgress and then runs ImageUploadTask inside Single.fromCallable. It subscribes with subscribeOn(Schedulers.IO) and observeOn the Android main thread. Success goes to CommentAddedConsumer, and failure goes to ErrorConsumer(this, 2) from the analytics2 package. It is unclear what that consumer does with the code 2, but nothing at this call site hides uploadProgress, so the indicator probably stays visible after a failure. Schedulers.IO is also not how RxJava 3 exposes its I/O scheduler; the factory is Schedulers.io(). In the same way, the no-op listener is referenced as NoOpClickListener.instance where INSTANCE is probably the name to use.

I'm replacing the opaque consumer with an inline Throwable handler. It sets uploadProgress back to GONE and passes the error to Logger.error, and I'm swapping the analytics2 ErrorConsumer import for logging.Logger. The handler runs on the main thread because observeOn stays as it is, so touching the view is fine. A disposed subscription gets no callback, which is acceptable. A test should make ImageUploadTask throw and check that uploadProgress ends up GONE and the error is logged, while the success path still reaches CommentAddedConsumer.